The inflater class that turns a LayoutInflater into an ActivityBssRentProvisionSubmissionBinding does not compile: it extends FunctionReferenceImpl and also implements Function1 with a concrete binding result type. It should build, and it should still work as a LayoutInflater-to-binding factory wherever one is expected.

Right now ActivityBssRentProvisionSubmissionBindingInflater passes its five constructor arguments (arity, owner, name, signature, flags) to FunctionReferenceImpl and also declares Function1<LayoutInflater, ActivityBssRentProvisionSubmissionBinding>. Its invoke just calls the binding's static inflate. I think the conflict is with FunctionReferenceImpl, which comes with a function supertype whose result is Any?. Kotlin won't accept one class inheriting two instantiations of the same function interface with different type arguments. So the class can't have both supertypes, and the typed Function1 is the one callers depend on.

I'll drop FunctionReferenceImpl and its import and implement only Function1. I'll keep the constructor signature as it is, so any call site that passes the descriptor arguments still compiles even though they now go unused. I'll note that in the KDoc. The cost is that the instance is no longer a reflective callable reference, so anything that reads its name or owner reflectively probably needs a look. A test should check that invoke returns the result of ActivityBssRentProvisionSubmissionBinding.inflate for the given inflater.